The BLE command queue on a device can be corrupted when the app queues a GATT command on one thread while a GATT completion callback pops the finished command and starts the next on another. When this happens, a command can be skipped, run twice, or left waiting with nothing in flight, and the device stops responding. Queueing and advancing must behave consistently under this concurrency.

Right now the completion path checks mCommandQueue.isEmpty(), calls popLastCommand(), then checks isEmpty() again and calls peekLastCommand(). The enqueue path checks isEmpty() and then calls pushCommand() in either branch. None of this holds a lock, and app threads enqueue while GATT callbacks run on a binder thread. So enqueue can see a non-empty queue and decide not to run its command. The callback then pops the last entry and finds nothing to peek. The new command ends up stranded with nothing in flight. The reverse interleaving can start two commands at once. The fix is to make each compound check-and-mutate atomic. I synchronize on mCommandQueue itself, since that is the shared state. In the callback, I pop the finished command and peek the next one in the same block. In enqueue, I record whether the queue was empty and push in the same block. The single pushCommand call in that block replaces the duplicated push in the else branch.

I deliberately keep Log.d and the mGatt calls outside the lock so a GATT call never runs while holding it. The decisions rest on the captured finished, command and idle values, not on re-reading the queue. So popLastCommand and peekLastCommand must return null on an empty queue, which I still need to confirm. The enqueue log's size() read stays unlocked, which is fine for diagnostics. Do other helpers touch mCommandQueue? That needs a look. A test should enqueue from several threads while completions fire concurrently. It should check that every command executes exactly once, that only one command is ever in flight, and that nothing stalls.